Several Robolectric test classes that launch HomeScreen each repeat the same block to get a device location. The block enables the GPS provider and builds a fresh, 5 m-accurate GPS fix at given coordinates as the last known location. The copies should collapse into one shared setup step in the common test base, so they cannot drift apart.

Today RideHistoryTest, RideBookingTest, ProfileSosTest and RideTrackingTest each fetch the LocationManager from app(). Each then enables GPS_PROVIDER through the shadow, builds a Location with latitude, longitude, accuracy 5 and the current time, and sets it as the last known GPS location. Only the coordinates differ. RideTrackingTest also passes the same fix to simulateLocation. The natural home for this is AppTestSupport, which already holds shared helpers like grantAll and waitFor, so a protected static helper taking latitude and longitude fits there. It needs the Context, Location and LocationManager imports.

The helper should return the Location it creates. That lets RideTrackingTest feed the same object straight into simulateLocation without building a second fix. RideTrackingTest still needs its own LocationManager reference for that call. The other three tests no longer need their location imports. Behaviour should stay identical, since the provider flag, accuracy, timestamp and last-known fix are unchanged. The existing assertions that HomeScreen.pickupLocation becomes non-null after launch should keep passing and are what pin this down.